The path panel builds a status text area for feedback, but it never appears on screen, so users get no status messages while recording or playing paths. The status area should be visible beside the path controls, and the panel should be wide enough to hold both.

Right now createPathTab builds statusPanel with a BorderLayout, an empty border and a read-only statusText JTextArea inside a JScrollPane. The panel is never added to the GUIPathPanel. So anything written to statusText goes nowhere visible. The outer panel uses a horizontal BoxLayout with a preferred size of 344 by 110, which probably only fits the existing path controls.

The fix is to add statusPanel to this panel in the same place it is built. I also give it a preferred size of 200 by 110 so BoxLayout doesn't squeeze the text area to nothing. I widen the outer preferred size by the same 200, to 544, so the existing controls keep their space. I'm not moving the status area to a separate tab or dialog. It belongs inline with the path controls, and the surrounding code already builds it for this panel. Whatever hosts this panel probably needs a check that it honours the new width. A test should confirm statusPanel is a child of the panel and that text set on statusText shows in the layout.